In the country-loading and country-updating code of the news data access class, objects are created only to be overwritten at once, and one local variable uses an uppercase name unlike the others. Tidy this without changing behaviour, so the code reads clearly.

In the loop over Brirofen.mChannelsFromApi, each pass builds a new News object and then immediately replaces it with the element fetched by index. The construction is wasted work and suggests, wrongly, that a fresh object matters. In retrieveCountries, NewsInCountry starts as an empty Vector that is never used, because each row reassigns it from getNewsFromCountry before it is read. Its capitalised name also looks like a type, not a local. So I declare the loop variable straight from the get call, declare newsInCountry without an initial value, and rename it in lowerCamelCase.

Leaving newsInCountry uninitialised is fine because every read comes after an assignment in the same row handling. The comment says each country gets its own fresh list, and that still holds since the list comes from getNewsFromCountry. Behaviour should not change, so no new test is needed. Existing checks that updating and then reading countries gives the same per-country news lists should still pass.